The marker interface for screens that take part in playback is named PlaybackListener2. That reads like a second version of PlaybackListener, but it listens to nothing: it only tags the playing page and the search screen. It needs a name that states what it marks, so readers stop confusing the two.

The interface is empty, and its own comment describes it as marking a screen that takes part in playback, naming the playing page and the search that starts a song. SearchSuggestionFragment implements it next to HistoryCallback, and SinglePlayView implements it next to the real PlaybackListener and PlayerEventListener. In SinglePlayView the two names sit side by side, which invites the wrong reading: the "2" suggests a versioned callback contract, not a tag. The fix is a plain rename to PlaybackScreen. Merging it into PlaybackListener would push callback methods onto the search fragment, and deleting it would probably break whatever looks screens up by type.

The rename touches the interface file, both implementers and their imports. Any other references, such as instanceof checks or lookups by type, still need a search. There is no behaviour to test, so a compiling build with no remaining PlaybackListener2 references is the check that matters.